The generated orders API client does not react when a required parameter is missing. If you call cancelOrder, createOrder, orderComment or orderDetail with a null body or orderNo, the client builds an ApiFault and then drops it. Execution carries on and sends a request with no body, so callers never learn that they misused the API. Synchronous calls should fail right away with an ApiFault. Asynchronous calls should report the problem through the caller's error listener and not send any request. Callers need that feedback so they can handle bad input themselves and don't get confusing server responses back.

Every operation in this class checks its required parameter in the same way. If body (or orderNo in the detail call) is null, it calls the ApiFault constructor with a message and a nested ApiException whose status is 400. The result of that constructor is then thrown away. It is never thrown or passed anywhere. The if block is effectively a no-op, and the method goes on to build the path, for example "/api/cancelOrder" or "/api/order", and fires off the request with a null postBody.

The fault objects are already built correctly. What's missing is the step that delivers them. There are two method shapes to deal with. The blocking variants sit inside an indented block, and the ApiFault probably propagates from there as a checked or declared exception. That needs checking, but the other error paths in those methods probably already throw it. For those methods the fix is simply to throw the fault I'm already constructing. The other shapes take a response listener and an errorListener. Throwing there would break the asynchronous contract: a caller that passes listeners expects every outcome to arrive through them, not as an exception from the call site. In those methods I'll pass the fault to errorListener.onErrorResponse and then return immediately. Without the return, the request would still go out and the caller could get an error callback and then a success or second error callback for the same call.

I'm not going to switch the async methods to throwing as well, even though that would make every method look the same. It would push validation errors into a different channel from network errors, and callers would need a try/catch around a method whose whole design is callback-based. Wrapping the fault in a new type would also change what callers catch, so I'll keep ApiFault with the nested ApiException(400, ...) exactly as it is built today.

There are a few edge cases. errorListener itself could be null. The new code would then hit a NullPointerException instead of silently sending a bad request. That is louder, but it's worth checking whether the rest of the async path already assumes the listener is non-null. The messages also have an existing quirk: the cancelOrder checks test body but the message says 'orderNo'. I'll leave the wording alone because this change is about delivery, not text. The orderDetailUsingGET check tests orderNo and its message matches.

The fix has to reach every copy of the pattern: the blocking and both listener-based variants of cancelOrder, createOrder and orderComment, and the blocking orderDetail. Any other places where a fault is constructed and discarded should get the same treatment, so I'll search the class for bare "new ApiFault(" statements.

Tests should cover the following. Calling each blocking method with null throws an ApiFault whose nested ApiException has status 400 and the expected message. Calling each listener variant with null invokes errorListener exactly once, never invokes the success listener, and never enqueues a network request on the request queue or mock. A non-null body should still go through the normal request path unchanged.